When a dialog page opens or closes, the application's Window menus keep listing the old set of windows. They go stale until something else happens to refresh them. Every dialog page should keep those menus current as windows come and go, so users can switch between open windows reliably.

DialogPage extends ManagedWindow and already registers itself with the frame manager. When it is disposed it calls getFrameManager().removeListener(this). It does not react when windows open or close, though, so nothing rebuilds the window menus at those moments. The frame manager already offers rebuildWindowMenus(), and WindowListener2 is the listener contract, now with onOpen and onClose callbacks. So the direct fix is to have DialogPage implement WindowListener2 and call rebuildWindowMenus() from both callbacks. Putting this in the shared base class means each concrete page needs no wiring of its own.

Both callbacks ignore the window argument and rebuild everything. That is simpler, and it is probably cheap enough. I still need to check whether the addListener side registers this page for open and close events as well, and whether rebuilding from inside a disposing window is harmless. Other implementers of WindowListener2, such as EventForwarder, have to move to the onOpen and onClose names. A test should open and close a second window while a DialogPage is registered, then check that the menus are rebuilt each time.